When a test steps through the app with the harness's `next`, it fails whenever the app first asks the system to open another app's screen, such as the picture crop. That request has no target component, and `next` chokes on it instead of waiting for the app's own next screen. Tests of the picture flow need `next` to skip such requests. Several test helper classes also carry identical view-search helpers, and these should be shared.

Right now `next(from)` polls inside `idleUntil`, taking `shadowOf(from).getNextStartedActivity()` into an `AtomicReference`. It stops as soon as any started intent is held. It then calls `Class.forName(started.get().getComponent().getClassName())`. An implicit intent, like the crop request the picture flow sends, has a null component, so that line throws instead of yielding the app's next screen. The fix is to stop waiting only when the held intent has a component. Requests aimed at other apps are then passed over and the wait continues. I also need to confirm that the polling step can move past a held component-less intent to the next started one. If it cannot, the wait would stall on that request, so this needs a look. The javadoc on `next` should say these requests are skipped.

I'm choosing this over filtering at each call site because every flow that opens the crop or a similar system screen would otherwise need the same workaround. A test should start a crop-style implicit intent and then the app's own screen, and check that `next` returns the app's screen.

Separately, `Posts`, two `Screens` classes and `Media` each define the same recursive `find(View, Class)`. `Posts` and one `Screens` also share the same `text(View, String)`, which matches only visible TextViews by contained text. I'll put single public static versions in the harness, and the existing helpers will delegate to them so their callers don't change. The behaviour must stay exactly the same. `find` does not check visibility, while the text search prunes any view that isn't VISIBLE.